Reading the first section of a chapter, or a section from the map of playable sections, needs an explicit cast to VideoSectionEntity at each call site, in the course pager, playback list, download adapter and playback activity. Callers should get a typed section directly, so element types are checked at compile time instead of by scattered casts.

In VideoAllCoursePager, when isAdditional is false and the current player section ID is "0", the code takes the first section of the first chapter and uses its chapter and section IDs as the current ones. It casts the result of getLstVideoSection().get(0) to VideoSectionEntity. The same cast is repeated in LivePlayBackListPager, DownLoadLivePlayBackAdapter and LivePlayBackActivity. Those casts exist because the accessors apparently did not promise the element type. With getLstVideoSection and getMapVideoSectionEntity typed to VideoSectionEntity elsewhere in this effort, the casts become redundant, so I drop them here rather than keep casts that only hide type errors.

Runtime behaviour stays the same. get(0) still throws on a chapter with no sections, so the "at least one section" assumption remains. The adapter comment that says a cast throws is now stale and needs a look. The best check is that every caller of these accessors compiles without casts. The default-section selection should still pick the first chapter's first section.